The alerts schema delegate is a separate class, yet it reads and writes RoomDatabase's protected internals directly: the callback list, the open database field, and the invalidation-tracker init method. Outside the database class's own package and hierarchy that access isn't allowed, so the delegate is fragile or fails to compile. It needs to reach the same state through a supported path, with the destructive-migration, create and open callbacks behaving as they do now.

Right now AlertsSchemaDelegate touches alertsDatabase.mCallbacks in three places: after dropping tables in the destructive path, in onCreate, and in onOpen. In onOpen it also assigns alertsDatabase.mDatabase directly and calls internalInitInvalidationTracker on the database object. Those members are protected state on RoomDatabase. A delegate that isn't a subclass and probably isn't in the same package can't legally see them, which is the underlying problem. Each call site is otherwise sound: it fetches the list, null-checks it, and iterates.

I'd rather have each database impl expose small public pass-throughs for the three operations (return the callback list, attach the database, initialise the invalidation tracker) and point the delegate at those than widen access some other way. The same accessors go into every *_Impl class so all the separate delegates can follow one pattern. The list accessor returns mCallbacks unchanged and may give null, so the delegate's existing null check stays. onOpen must keep its order: attach the database, then init the tracker, then fire the onOpen callbacks. A test should open the alerts database with a registered callback and check that onCreate and onOpen fire. It should also confirm that the invalidation tracker works afterwards and that a destructive migration still calls onDestructiveMigration.